The skill selection screen is out of step with the view model and app-wide signals it depends on. Those have been renamed and reshaped, so the fragment no longer matches them. It should work exactly as before: search filtering, submitting, switching between the empty and content states, and telling the rest of the app that the user's skills changed.

Today each text change stores the search text and then calls `filterSkills(type)`, and the button calls `submitSkills(type)`. The selection observer pushes `ViewState.CONTENT` or `ViewState.EMPTY` with `postValue`. Both a successful submit and adding a skill from the dropdown post `true` to `App.pushCount`. The view model now names these operations `loadSkillSet` and `submitSkillSet`. Its `state` appears to be an observable field written with `set`, matching how other screens now use `listState.set` and `stateData.get`, so `postValue` no longer fits. I will use the new names rather than keep aliases, so there is a single API. `App.isSkillUpdated` replaces `pushCount`, and the new name says what the signal means.

One difference matters. `postValue` defers the update, while `set` applies it at once. The observer runs on the main thread, so the state should now change synchronously, and I don't expect ordering problems. Anything else that observed `App.pushCount` probably has to move to `isSkillUpdated`, and that still needs checking. A test should confirm four things. Typing updates `searchText` before `loadSkillSet` runs. A non-empty selection gives CONTENT and an empty one gives EMPTY. A successful submit posts `isSkillUpdated` and goes back. Picking a skill from the dropdown also posts `isSkillUpdated`.